The license factories and wrappers validate constructor and method arguments through unclear helpers such as `m_2.e` and `Intrinsics.e`. That hides what the checks do. They should use the standard, self-describing Kotlin null-parameter check so the intent is obvious and the code stays consistent.

The `SerialProviderFactory` constructor currently passes `context` and `buildVersionProvider` through `m_2.e(..., "")` from `g4.m_2` before storing them. The name tells a reader nothing, though the surrounding pattern suggests a non-null parameter guard. Sibling classes use the same kind of call: `LicenseTasksFactory` uses `m_2.e`, while `MrtdLicense`, `LicenseTaskResult.Error` and `ExtentionsKt` use `Intrinsics.e`. I want every one of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the import swapped to match.

I'm keeping the empty message string instead of adding parameter names. That keeps this a pure rename of the guard with no change in behaviour. I assume `m_2.e` and `checkNotNullParameter` behave the same on null, but I still need to confirm that before relying on it. Other callers of `g4.m_2` probably exist and need the same treatment. A test should construct the factory with a null `context` and expect the exception, and with valid arguments expect `create` to work.